The home screen's main-activity observer helper is typed wrong. Its two state parameters are declared as Boolean flags, but what it actually needs to watch is the logged-in user's content and the tenant list. Both it and the farm-overview refresh helper are also private, so the other home screen files in this package cannot call them. The helpers should carry the real types and be usable package-wide.

Today `observeMainActivity` takes `isExpandedState` and `rainRiskExpandedState` as `State<Boolean>` and hands them to `ObserverForMainActivity` along with the context and `weatherHeight`. The names and types suggest UI toggles. The sibling files now pass the user (`State<UserBean.Content>`) and the tenants (`State<List<Tenant>>`) into their observers. `consoleHomeObserverEffect` already takes exactly those. So I type this helper's parameters as `State<UserBean.Content>` and `State<List<Tenant>?>`. The list stays nullable here because this caller may have no tenants loaded yet. I also switch to the home-screen observer class that takes these types. I keep the parameter names for now to limit churn, though they no longer describe the values well. That is worth a follow-up. I import `Tenant` and `UserBean`.

Making `refreshFarmOverview` and `observeMainActivity` internal, not public, exposes them to the package's other home-screen files without widening the API beyond the module. `refreshFarmOverview` assigns to `fengViewModel` even though it takes `viewModel`, and that still needs a look. Callers of `observeMainActivity` have to pass the matching state objects. A test should confirm the observer receives those same states. It should also confirm that `refreshFarmOverview` shows the cached overviews immediately and keeps them when the fetch fails.